The audio player relies on an unclearly named equality helper (o.r.c.h) and a boolean field called `ready` that doesn't describe what it does. Switch to the standard Kotlin equality helper and give the flag a name and comment matching its purpose, so the code is readable.

In `start`, AudioPlayer checks whether the incoming format differs from the current one by calling `h.a` from `o.r.c.h`. If they differ, it stops the playback thread and builds a new one. That helper's name says nothing, and the same call is being replaced across other files with `Intrinsics.areEqual`. `areEqual` is null-safe equality, which is probably what `h.a` already did, but I still need to check that. The format comparison must behave exactly as before, including when either format is null. A test should confirm that an equal format keeps the thread and a different one restarts it.

The public `ready` flag is misleading. The receiver sets it while the 256-slot `pending` queue is full, and incoming audio is dropped until the queue drains. So I'm renaming it `dropping` and adding that explanation as a comment. Every reader and writer of `ready` elsewhere, probably the receiver, has to be updated to the new name.